Pasting styled text leaks a Parcel for every style annotation that gets decoded. The obtained Parcel is never returned to the pool, even when decoding throws partway through. Pasting large or heavily styled content should release each Parcel once its style has been read.

For each matching annotation, ClipboardPasteContinuation calls Parcel.obtain(), gives it to a fresh SpanStyleDecoder, and Base64-decodes the annotation value. It unmarshalls the bytes into the parcel, rewinds to position 0, and adds a StyledRange built from decodeSpanStyle. Nothing ever calls recycle on the parcel. Every decoded annotation therefore holds native parcel memory until finalization, and a paste with many spans multiplies that.

I'll wrap the work after obtain() in try/finally and recycle in the finally block. That way the parcel is released on the normal path and also when Base64.decode gets malformed input or decodeSpanStyle fails on truncated data. Recycling only after a successful add would still leak on those failures. The decoder keeps a reference to the recycled parcel, but each one is local to the loop iteration and never used again, so that should be fine. A test should check that decoded styles and span ranges are unchanged, and that a malformed annotation still propagates its exception without leaving the parcel unrecycled.